The challenges2 module's challenge details screen cannot be inflated through data binding. Every other screen and row in the module (leaderboard, tabbed challenges, social feed, the challenge fragments and list items) resolves to its binding class, but the details activity's layout is unknown to the module's binder mapper. Inflating it with data binding therefore yields no binding, and the screen cannot use bound variables or click callbacks. The details screen should resolve to its binding like the rest of the module, while every existing layout keeps mapping exactly as it does now.

The mapper in this module, DataBinderMapperImpl, knows 32 layouts. Each has a private int constant, LAYOUT_ACTIVITYCHALLENGELEADERBOARD2 = 1 through LAYOUT_VIEWSTREAKITEM2 = 32. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 32, from R.layout ids to those constants. The binder-creation method switches on the looked-up constant and checks the view's tag. A view with no tag throws "view must have a tag". For a known layout, the tag must equal a string such as "layout/activity_challenge_leaderboard_2_0", otherwise an IllegalArgumentException names the layout and the received tag. InnerLayoutIdLookup keeps the reverse map, sKeys, a HashMap sized 32 from tag string to R.layout id.

The details activity's layout, activity_challenge_details_2, appears in none of these tables. Its R.layout id is not in INTERNAL_LAYOUT_ID_LOOKUP, so the lookup probably falls through to a default of 0 and no binding is created for it. The details screen needs ActivityChallengeDetails2BindingImpl, which builds over a CoordinatorLayout root, maps 13 views, and implements the module's OnClickListener.Listener. So the mapper has to recognise the layout, construct that class, and resolve its tag.

The constants follow the alphabetical order of the layout names, and "activity_challenge_details_2" sorts before "activity_challenge_leaderboard_2". I could append the new entry as 33 and leave the other numbers alone, which gives a smaller change. I would rather keep the ordering the rest of the file follows. That means LAYOUT_ACTIVITYCHALLENGEDETAILS2 takes 1 and every existing constant moves up by one, ending with LAYOUT_VIEWSTREAKITEM2 at 33. The constants are private and exist only to link the lookup table to the switch, so renumbering them changes nothing outside this class. What matters is that each put in the static block and each case label refer to the same named constant, which they already do by name. Both the SparseIntArray and the sKeys HashMap go from 32 to 33. Those numbers are only initial capacities, but they should stay in step with the real count.

The new case follows the existing pattern. If the tag equals "layout/activity_challenge_details_2_0", return a new ActivityChallengeDetails2BindingImpl(component, view). Otherwise throw "The tag for activity_challenge_details_2 is invalid. Received: " plus the tag. Only the "_0" variant is handled, as for the other layouts, so I should check that the layout has a single configuration. If I add a landscape or other qualified version later, this case would need another tag branch. sKeys also gets "layout/activity_challenge_details_2_0" mapped to R.layout.activity_challenge_details_2 so reverse lookups work.

Other pieces go with this. The layout XML needs a <layout> root, and the details activity needs to inflate it through data binding. The abstract ActivityChallengeDetails2Binding that the new impl extends also needs a look. The same kind of registration is happening in the rewards module for activity_terms_and_conditions, and in the main app module for the privacy settings activity, the side-menu profile header and the dashboard quick actions. Those mappers follow the same alphabetical renumbering, and I should keep the approach consistent with them.

A test should inflate the details layout and assert it returns an ActivityChallengeDetails2BindingImpl. It should assert that the tag "layout/activity_challenge_details_2_0" resolves to R.layout.activity_challenge_details_2. It should check that a root with the wrong tag raises the IllegalArgumentException with that message. Because every constant shifts, it should also inflate a few existing layouts to confirm they still get their own binding classes. The first, leaderboard, and the last, streak item, are good choices, since an off-by-one between table and switch would show up there first.